The shared native-ad base class currently carries self-rendered, template and draw-video behaviour all at once. Split these into separate kinds so each ad exposes only what fits it. Adapter code, such as the IQY banner loader, should hold its ads by their real type, not the generic base.

Today NativeBannerLoadListener wraps the IQyBanner in BannerAdInfo, but it stores the result in a variable typed ADBaseNativeInfo<IQyBanner>. It refers to BannerAdInfo by its fully qualified name and imports only the base. Under the new split, ADBaseNativeInfo handles only the shared plumbing (source, listener, expose/click/close reporting). The display methods it declares do nothing there; the real work moves to the per-kind subclasses and the adapters' own infos. Holding the banner as the base type would hide whatever BannerAdInfo provides. So I import BannerAdInfo, type the variable as BannerAdInfo, and drop the base import. I prefer that to casting at each use.

The rest of the flow stays as it is. The construction still registers the info as the banner's interaction listener. A price that can't be read still gives ecpm 0, and the banner is still kept. NativeLoadListener gets the same concrete-typing treatment. It also has to report an empty or null list as a failure instead of a success. A test should pin down that an unparsable price yields ecpm 0 with the banner still delivered, and that an empty native list calls callFailed.